The online patient search tests cover the date-search flow twice. One test searches by examination date and checks that tapping a row opens that day's exam. A separate test repeats the same navigation, selection and date pick only to clear the search and check that a tap then opens the patient's home page. This duplicates slow setup and waiting. I want both behaviours checked in a single scenario that keeps the same assertions.

Right now there are two tests. searchByExaminationDateOpensThatDaysExam opens the search screen from home and waits for at least four rows in lst_Patients. It then filters by date and asserts that the tap intent targets AddExam_Activity with Encounter_id and Patient_id "2". afterADateSearchIsClearedTappingAPatientOpensTheHomePage repeats that prefix: select(search, 1), a pickDate on txtApptDate, and a wait until exactly one row is left. After that it clicks btnClear, waits for four or more rows again, and asserts that tapping opens PatientHomePageActivity. The second test's setup is a copy of the first one's steps before its assertions, so the cost is an extra launch and polling wait for no extra coverage.

I'll fold the clear step onto the end of the first test and rename it searchByExaminationDateOpensThatDaysExamAndClearedRowsOpenTheHomePage. It reuses the search activity that is already filtered, then clicks btnClear, waits for the full list to come back, and asserts that a tap opens the home page. I'll add a short comment saying the cleared rows no longer carry an encounter. I could instead pull the shared setup into a helper, but both checks describe one user flow, so a single test reads more naturally. The edge to pin down is that clearing really drops the encounter from the rows. The test must check the home-page target after the list has refilled, not before. The wait on rows(list).size() >= 4 guards that.